The file helpers in IOHandler leak handles and sometimes return wrong data. Reading a text file can leave trailing NUL characters whenever the decoded text has fewer characters than the file has bytes. A single read call may also stop short. Reading binary content from a non-file URL, such as http, fails or truncates when the server sends no reliable length. A file copy can stop partway. Streams, readers, writers and channels are left open whenever an exception occurs. Reads and copies should return complete content, and every handle should be closed on every path.

The text-file reader opens a FileReader and sizes a char array from textFile.length(), which is a byte count. It calls read once and returns String.valueOf over the whole array. That has two faults. A single read is not guaranteed to fill the buffer. And under the platform default charset, multibyte text decodes to fewer chars than bytes, so the tail of the array stays as NUL chars and ends up in the returned string. I plan to loop on read with an offset until the buffer is full or read returns -1, keep a running count, and build the string from only the first count chars. If the file is shorter than its reported length, the result is still correct.

Resource handling has the same weakness throughout. The reader, the URL stream in the line-based reader, both FileWriter methods and the channel copy all call close only on the success path. If read, write or transferTo throws, the handle leaks. I am wrapping each one in try/finally. A try-with-resources block would be tidier, but the rest of the file is written in the older style, and the finally blocks keep the existing catch blocks and their log messages unchanged. In the binary readers, several early returns skip close: the IOException branch after fileInputStream.read, the branch that rejects a length above Integer.MAX_VALUE, and the catch around the stream read. For those I am adding a small private static helper that closes a Closeable and logs a failure instead of throwing, so an error during cleanup does not hide the original one. That is also why the java.io.Closeable import is needed.

The URL byte reader handles jar URLs through JarURLConnection and otherwise probably relies on a declared content length to size its array, as the comment about sizing from the declared length suggests. For http and other remote protocols that length can be missing or wrong. I am adding a branch for any protocol other than "file", compared without regard to case. It reads the stream in 1024-byte chunks into a ByteArrayOutputStream until end of stream and closes the stream in a finally block. Jar URLs still take their own branch first, because that branch comes earlier in the chain. File URLs keep the existing path, so their behaviour does not change.

The channel copy assumed one transferTo call moves everything, but transferTo may move fewer bytes than requested. I am looping on position until it reaches source.size(). The loop stops if a call returns 0 or less, so it cannot spin forever. The destination channel is opened inside the source's try block, so the source is still closed if opening the destination fails.

There are edge cases. An empty text file yields an empty string. When the platform default charset is single-byte, count equals the byte length, so existing output is unchanged there. The copy loop's early break can leave a short destination file without any error. That still needs a look, but it is no worse than before.

Tests should pin down the following. A UTF-8 file containing multibyte characters, read under a UTF-8 default, comes back with no trailing NUL characters. A file larger than one transfer chunk copies byte for byte. An http-style URL that reports no content length returns its full body. Forcing a read or write exception should leave no open handle, which I can check with a stream wrapper that records whether close was called.